The order buy list screen in the mine module does not build cleanly. Its adapter depends on an unclear string-formatting helper, and its list type does not match what the view model and the quick-adapter base expect. Buy rows should still show the truncated price with a leading minus, or "0".

Today `OrderBuyAdapter` takes a read-only `List<OrderData>` and hands it to `BaseMultiItemQuickAdapter`. The view model is moving to `StateData<MutableList<OrderData>>` and builds its data with `toMutableList()`. The sibling adapters, `OrderChargeAdapter` and `DurationExpiredDetailsAdapter`, are also moving to `MutableList`, probably because the quick-adapter bases keep and change the list they receive. So I am changing the constructor to `MutableList<OrderData>` so callers pass the same mutable list straight through. The price text is built with `StringFormatter.withPrefix` from a `text` package whose purpose is unclear. The other screens are replacing their helpers with plain string templates, so I am doing the same here with "-" followed by the Int value and dropping the import.

I am keeping the truncation rule exactly as the comment describes. The price goes through `toInt()` before the zero check, so 0.6 shows "0" and 12.9 shows "-12". A test should pin those two cases down. It should also cover a price that is already negative, which would come out with a double minus. I am not changing that behaviour here, but a reviewer should be aware of it.